Drawers that extend the shared edit-drawer base each reach the renderer, the GL thread and cleanup in their own way. Some hold `renderContext`, others `context`. Tasks go through `postTask`, `postRenderTask`, `runOnGlThread`, `runOnRenderThread` or `queueGlTask`. Cleanup overrides either `release` or `release7`. Output and frame sizes also come from differently named fields. This makes the drawers hard to read and easy to get wrong when adding a new one. The slim-face drawer needs to use the one base-class contract for renderer access, GL-thread work, output size and teardown, with no change in behaviour.

Today the slim-face drawer reaches its host through the `renderContext` field. It uses that field to get the texture manager, to look up and register the shared `FaceMaskCache` and `QuadFilter`, to check ownership before removing them, and to cast to `VideoDrawer` when refreshing. Work meant for the GL thread goes out in two ways: mask and cache updates use `postRenderTask`, while the enabled flags, the active part index, segment locking and `initEffects` use `postTask`. Teardown overrides `release()`, and the inner mask drawer does the same. The shared mask cache gets its size from `viewWidth`/`viewHeight` when it is first created.

The base class is being reshaped around one contract. There is a single `renderer` reference, a single `postToGlThread` entry point, an `onRelease` hook, and `outWidth`/`outHeight` for the output size. The other drawers (`FaceMagicRenderer`, `ButtsEffect`, `BellyEffect`, `FaceSlimEffect` and the rest) move onto the same names, and `FilterStackFilter` now takes a `RenderContext` instead of `PipelineCore`. This drawer has to follow, or it stops compiling. I keep it a straight rename of call sites and do not add forwarding aliases in the base. Keeping the old names alongside the new ones would bring back exactly the spread of spellings this work is meant to remove.

The part I need to be careful with is the thread posting. `postTask` and `postRenderTask` may not have behaved the same way. One of them might have run inline when already on the GL thread. I need to check the old base implementations before folding both into `postToGlThread`. What matters here is that mask edits, cache releases and flag changes still run on the GL thread, in the order they were posted. `updateMaskAsync` and `releaseCache` must not run ahead of each other. The inner drawer's `setPartIndex` and `setEnabled` get the same treatment.

For teardown, renaming `release()` to `onRelease()` and calling `super.onRelease()` first suggests the base now owns the public release path and calls the hook, probably guarding against a second call. I still need to confirm that. The ownership rules stay as they are. `quadFilter` and `slimRenderer` are removed and released only when `getSharedOwner` returns this drawer. A drawer that borrowed them keeps its reference and leaves them registered. That logic appears twice in the file, once in `onRelease` and once in a later cleanup block, and both places switch to `renderer` in the same way.

On sizing, the cache is now created with `outWidth`/`outHeight`. In the `setSize` override, the owner-only resize still passes through the `viewWidth`/`viewHeight` parameters it receives. I should check that the base's `setSize` stores those values into `outWidth`/`outHeight`, so that creation and resize agree. `refreshVideoDrawer` only needs the cast target renamed. Nothing in the wider project should still call `release()` or `release7()` directly on drawers expecting subclass cleanup, and that needs a search.

A test should pin down three things. First, releasing the drawer through the base runs this class's cleanup exactly once. Second, a non-owning drawer does not unregister or release the shared `QuadFilter` or `FaceMaskCache`, while the owner does. Third, tasks posted from a non-GL thread, such as a mask update followed by a cache release, execute on the GL thread in posting order. A size check should also confirm that the shared cache gets the output dimensions both at creation and after an owner resize.